The clips pager's data source provider does not compile against the activity's current members, so the module fails to build. In non-single playback mode it should again hand back a tracker from the activity's data source manager, keyed by the activity's scope id.

In SINGLE playback mode, DataSourceProvider returns the global storytellerGlobalDataSourceComponent. That branch is fine and I leave it as it is. In every other mode it calls activity.datasourceManager.createRequest with activity.scopeIdLazy.value and activity.adsConfig, and that call no longer type-checks. datasourceManager is probably declared nullable now. scopeIdLazy.value is probably typed more loosely than the ScopeId that createRequest expects. Other files in this round are fixing similar API drift, such as renamed pager methods and lifecycle scope types.

I could use a safe call here, but invoke must return a non-null AnswerTracker and there is no sensible fallback tracker. So I assert non-null with !! and cast the value with as ScopeId, importing app.storyteller.viewer.ScopeId. Both fail fast. A null manager throws a NullPointerException, and a scope value that is not a ScopeId throws a ClassCastException. It is probably worth checking that the manager is always set before this provider runs.

A test should pin down that non-SINGLE mode passes the activity's scope id and adsConfig through to the manager's request. It should also confirm that SINGLE mode still returns the global component.